The refer-and-earn screen doesn't show how many points a doctor has earned. It also gives no way to see which friends they have already referred. Doctors need both to follow their referral rewards, so the screen should show their total points and let them open a list of referred doctors.

Right now onCreate in RefferAndEarn sets up the card animation through Util.objectAnimator and then stops. Nothing is bound for a points total, and there is no entry point to referred friends. The layout probably already has or will get a total_points TextView and a reffered_friend_layout container. I'll look those up in onCreate, cast them, and make the layout clickable. The click logs a "REFERRED_FRIENDS" event through doctor_refer_functionality_log and then starts Reffered_doctor. The intent carries a "stats_path" extra so the list screen knows where to load its data. At the end of onCreate I'll call get_doctor_refferal_data so the points arrive through the existing WSEventListener flow.

Other pieces have to exist for this to work: the field declarations, the Reffered_doctor activity, its manifest entry, and the response handler that fills total_points. stats_path has to come from the referral response. Until that response arrives it may still be null when the user taps, so Reffered_doctor should cope with a null extra. A test should check that tapping sends the extra and that the points text updates after the response.